The two-argument composable dispatcher is hard to read and maintain. It implements an interface with an unclear short name and calls the composer through single-letter methods such as V, Y, Q, i, e and p0. Its return sentinel, empty-slot marker, modifier type and flag helper also have unclear names. The class should read as ordinary Jetpack Compose and Kotlin code: the standard two-argument function type, the real Composer API, Unit, and Modifier. Every kind must behave exactly as it does today. Callers in other files that take or pass these lambdas must keep working with the same types.

Today ComposeLambdaDispatcher implements qc4 and overrides n(Object, Object). A byte kind selects one of eleven bodies, and target holds a RemoteViews, StateHolder, Modifier and others. Most bodies cast the first argument to fe4 and the second to an Integer of changed flags. They call composer.V(flags & 1, (flags & 3) != 2) to decide whether to run, composer.Y() to skip, and x44.f0(arg | 1) to derive flags for direct composable calls. They return vfa.a. Case 1 caches two lambdas with Q/p0 and compares against m52.a. The list cases 3 and 5 call v32.k with a boxed local index and flags 6.

Every one of these names is unclear, yet each call site makes the role plain. qc4 with n is the two-argument function type. fe4 is the Composer. V/Y are shouldExecute and skipToGroupEnd. i and e are changedInstance and changed. Q and p0 are rememberedValue and updateRememberedValue. m52.a is the composer's empty sentinel. vfa.a is Unit.INSTANCE. ge6 is Modifier, and x44.f0 is updateChangedFlags. Other files make the same move: NoteChatRenderer now takes a Function2 composeExtra and a Composer, and TwoArgDispatchFunction switches to Function2.invoke. So this class must follow, or anything passing it where a Function2 is expected stops compiling.

I rename instead of wrapping the old names behind adapters. An adapter layer would leave two vocabularies side by side and hide nothing useful. The logic stays as it is: the bitwise | in case 1, which makes both comparisons run, the arg - interval.a local index, and the fixed 49 in the default branch. The risky spot is shouldExecute. Its parameter order is the reverse of V: the boolean (flags & 3) != 2 comes first, then flags & 1. I must swap the arguments at every site (cases 1, 3, 4, 5 and 9) and not copy them across by position. A slip here would be a type error. The empty marker's declared type changes from mg8 to Object. That is fine, since the code only uses it in a reference comparison.

Some things stay unresolved on purpose. These are m59 in case 2, em5/uo5/up5/rf7 and their interval types, ro5.c.k in case 4 and sc4.k in case 9. I have no confident mapping for them, and renaming them by guesswork would be worse than leaving them. b5b.a, AnnotationUtils.ItemRow, Modifier2.renderDownloadManager, NoteWidgetComponentsKt.ShowDivider and ComposeHelpers.CountBadge also keep their current names. The comments that mention x44.f0 and m52.a need updating so they name the new calls.

Besides the imports for Modifier, Composer, ComposableLambda, Unit and Function2, ComposerUtils is not imported here. Whether it resolves from the same package or needs an import still needs a look. So does whether each caller that built this class with a ge6 can now pass a Modifier to the constructor. Any other implementers or callers of qc4.n elsewhere also have to move to Function2.invoke in the same step.

A test should pin down that behaviour is unchanged per kind. Each composable body should return Unit.INSTANCE. A flags value with (flags & 3) == 2 and the low bit clear should take the skip path. Case 1 should reuse the remembered lambdas while state and arg are unchanged, rebuild the first when either changes, and rebuild the second only when state changes. The list cases 3 and 5 should pass arg minus the interval start as the index with flags 6. The default kind should always call CountBadge with the fixed changed flags, whatever arg is.